Attaching a validator to a selector or amount view goes through a method called RemoteActionCompatParcelizer. The name says nothing about what it does, so the many call sites across activities are hard to read and to search. The method should have a name that says it adds a validator.

In this activity the account selector gets an insufficient-balance BalanceValidator. Its message comes from ETimeDepositAccountBaseAccountsActivity$3 and its balance source from $1. When isAccountWarningEnabled() is true, the selector also gets a sendAttributionRequest validator that holds the selector through a WeakReference. Both are attached with RemoteActionCompatParcelizer. It is unclear why the method has that name, and anyone reading the code has to guess that it registers a validator. The fix is a plain rename to addValidator on the view class, plus updating every caller. I'm not wrapping it with an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller: the account selectors, the pension salary and promotion selectors, the amount fields in the QR shopping and card-application screens, and probably more. Kotlin callers go through the same method, so the compiler will flag any call site I miss. Behaviour must not change. The validators and the order they are attached in stay the same, and so does the conditional one. A test should check that validate() still reports the balance error once a validator is attached through the new name.